The photo gallery view on the item detail screen looks up each child view by id with a property getter. Every access runs a fresh view lookup: the pager, dots, decoration, report/share/seller-option icons and the status title, container and description. That is repetitive boilerplate and does needless repeated work. It is also out of step with how the sibling detail views are being moved to resolve their children once. I want this view's children resolved once when it is set up, with the same behaviour and the same public accessors.

Today `ItemPhotosView` inflates `item_photos_view` in `init`. It then exposes nine properties, each with a custom getter that calls `findViewById`. So every use of `photosViewPager`, `dots`, `status`, `statusDescription` and the rest triggers a new tree lookup. `reportItem`, `sellerOptions` and `shareItem` are public and are read by other code. The other six are private. Nothing is wrong functionally, but the pattern is noisy, and `ItemInfoView` is being converted to ButterKnife at the same time, so I want the two to match.

I'll add `ButterKnife.bind(this)` right after `inflate` in `init`. Each getter becomes a `@BindView(R.id.…) lateinit var` field. I'm choosing ButterKnife over a `by lazy` delegate, which the existing getters would also allow, purely for consistency with the sibling view. A consequence of field injection is that the annotated fields can't stay `private`, because ButterKnife generates a binder that writes them. So the six formerly private properties become publicly visible. They also become `var` rather than read-only. I accept that, but callers should keep using only the three that were public. The ButterKnife dependency and kapt setup need a look in the module's build config, since the binder class is generated at compile time.

Edge cases are mostly about ordering. Binding happens in `init` after inflation, so the fields are set before any method like `setPhotos` or the status setter runs. Any id missing from the layout would now fail when `bind` runs, instead of only when that property is read. A test should inflate `ItemPhotosView` and confirm that every bound view is non-null. It should also check that `setPhotos` and the status update still populate the pager and the status text.